The abstract character encoder still offers four empty prefix and suffix hooks, for the whole buffer and for each line, and calls them on every encode. Nothing is expected to need them, and they make the template look more configurable than it is. Subclasses should only have to give the atom size, the line size and encodeAtom, and the output bytes must not change.

Right now the encode loop in AbstractCharacterEncoder reads the input into a line buffer of bytesPerLine() bytes. It calls encodeBufferPrefix once before the loop. For each non-empty line it calls encodeLinePrefix with the byte count, then encodeAtom for every chunk of up to bytesPerAtom() bytes, then encodeLineSuffix. It stops after a short line and calls encodeBufferSuffix at the end. All four hooks are empty protected methods in the base class. So as long as no subclass overrides them, they add nothing to the output. I want to delete them and their call sites so the class only asks for what every encoder really uses, and I'll update the class comment to match.

The catch is subclasses. If any encoder overrides one of these hooks, say to write a header or a line break, removing the base method either breaks the build on an @Override annotation or, without one, quietly turns that override into dead code and changes the output. Before deleting anything I still need to check every subclass, and any decoder that might expect matching framing. Leaving the hooks in as unused options is the other path, but that keeps the misleading surface I want to get rid of. A test should encode inputs that are empty, exactly one line long, a multiple of the line length, and short or ragged, and check the bytes match what the encoders produce today.